The screen dialogs set their transport animations with bare integer codes such as 4, 1, 2 and 8. Nobody can tell which code means entering, leaving or going back. I want these calls to say which transition each one configures, so that adding or changing a fade does not mean guessing at numbers.

In the sight dialog's screen constructor, setTransportAnimation and setTransportAnimationOther receive the literals 4, 1, 2 and 8. The pattern across the dialogs shows what they mean. Code 4 pairs with fade_in on this screen while code 1 fades out the other screen, and that is a forward entry. Code 2 fades this screen out while code 8 fades the other back in, and that is the return. The same numbers are copied into the bringapont dialog and both login-dialog screens. That copying is how drift creeps in. I will use the named types ANIMATION_TYPE_ENTER, ANIMATION_TYPE_LEAVE, ANIMATION_TYPE_LEAVE_BACK and ANIMATION_TYPE_ENTER_BACK, which are probably declared on ScreenDialog or a base class.

Each name has to equal exactly the old literal it replaces: ENTER is 4, LEAVE is 1, LEAVE_BACK is 2 and ENTER_BACK is 8. Then behaviour stays identical. The values look like distinct bits, so I should check whether the setters combine them as flags. I also need to update every caller together, including the login screen, which sets only ENTER and LEAVE_BACK. A check that the constants hold those values pins this down.